On the institutions screen, the compare button is supposed to work only for signed-in users. The method behind it carries the login annotation, but nothing checks login before it runs. Signed-out users can fire the add-to-compare request with an empty member id instead of being sent to log in. The same happens in the search results adapter and in other screens with login-only actions. Separately, the "all institutions" entry opens the category list with no title and no institution type. That screen should say "全部机构" and show every type.

Today `addDuibi(String institution_id)` in this fragment is marked `@Login` and does all its work directly. It reads longitude, latitude and the stored member data through `SPUtil`, then sends the compare request. Nothing in the method, or around the call to it, asks `LoginAspect` whether the user is logged in. The annotation probably has no effect because the build does not weave these methods, so the check never runs. The adapter and the circle/comment screens have the same `@Login` pattern and need the same treatment.

Scattering `if (logged in)` checks through the method bodies would copy the rule the aspect already owns. Instead I route the call through `LoginAspect.aspectOf().aroundLogin(...)`. I keep the annotated `addDuibi` as the entry point. It builds a `JoinPoint` from a static part made once in the class initializer, describing the private `addDuibi` method with its `java.lang.String institution_id` parameter. It wraps the arguments in a closure and hands that to the aspect. The real work moves into `addDuibi_aroundBody0`, which the closure calls only if the aspect proceeds. That keeps the login rule in one place. Callers keep calling `addDuibi` as they do now. The closure class this relies on still has to exist next to the fragment, and the adapter gets a matching one. I pass the `linkClosureAndJoinPoint` flag value as is; I don't yet know what the number means.

`aroundLogin` is declared to throw `Throwable`, but `addDuibi` declares no checked exceptions. Wrapping the error would change what callers see, so a small generic `rethrow` helper throws the original unchanged. I also need to check that `aroundLogin` stops the chain when the user is logged out, rather than still proceeding after showing a prompt. If it kept going, the body would run with an empty member id, just as it does now.

The "all institutions" click handler builds an `OrgFenleiActivity` intent with no extras. I add `title` set to "全部机构" and `institution_type` set to an empty string. I should confirm `OrgFenleiActivity` reads those keys and treats an empty type as "no filter". A test should cover three things. Signed out, tapping compare sends no request and goes through the login flow. Signed in, the request goes out with the stored member id. The "all institutions" screen shows that title and an unfiltered list.